The home red-packet fetch in MainActivity calls the HTTP request builder through single-letter methods whose meaning is unclear. It should use the same readable OkGo calls as other code, so the request is easy to understand and maintain while behaving as before.

Today fetchHomeRedPacket builds a request with OkGo.p on the /api/gquery URL and calls v(this). It casts to PostRequest, then passes BffUtilKt.getHomeDialogQuery() to x and the GsonCallback to f. From the shape, p creates the POST request, v sets the tag, x sets the body and f executes. Other call sites already use OkGo.post, tag and execute, for example CaptureSearchManager. Those cryptic names probably don't line up with the library's named API, which makes this code hard to read and fragile.

I'll swap each call for its named equivalent and keep the structure, including the BaseBodyRequest and PostRequest casts. For the body I'll use upRequestBody, not upJson. Elsewhere y carries a JSON string, but x here probably takes a prebuilt RequestBody from getHomeDialogQuery, and that return type still needs a look. A test should check that the call is a POST to /api/gquery, is tagged with the activity so cancelling by tag works, carries the dialog query body, and that onError still logs the failure warning.